The list responses the app gets back from the server carry no record of what kind of item they hold. Every screen has to trust, or cast, that a list holds videos, banners or sign-in entries, and a wrong guess only shows up as a crash at runtime. The list response type is being made to state its element type. The video shelf screen needs to follow: its shelf, shelf paging, watch history and recommendation results should all be known to hold videos, so that a mismatch fails the build rather than crashing on a user's device.

Today the shelf fragment takes every list result as a bare BaseListInfo. That covers the four view model calls (loadShelfVideos, used both on first load and when paging, loadWatchHistory, and loadRecommendVideos) and the four handlers they feed (onShelfLoaded, onShelfPageLoaded, onHistoryLoaded and onRecommendLoaded). Each handler reads data.items and pushes those items into a list that holds videos: zhuiList for the shelf, hotList for recommendations, and historyVideos for the history row. Nothing in the type says those items are videos. That is only known by convention, from which endpoint the call went to.

The need comes from BaseListInfo taking a type parameter for its items. The new presenters already declare callbacks such as Callback<VideoShelfFragment, BaseListInfo<VideoInfo>> for the shelf, default-shelf and watch-history requests. Other screens are moving the same way: the VIP ranking handlers now take BaseListInfo<VideoInfo>, and the mine screen's banner handler takes BaseListInfo<VideoHomeBannerInfo>. Once the class is generic, a bare BaseListInfo no longer compiles in Kotlin, so every reference in this fragment has to name its element type.

For this fragment the element type is VideoInfo in every case. I could use a star projection, BaseListInfo<*>, and keep casting inside the handlers. That is the pattern the banner comment describes, where the cast throws if the item is the wrong type. But that keeps exactly the runtime failure this work is meant to remove. I could also drop the explicit parameter types on the lambdas and let inference supply them from the view model signatures. However, the fragment already annotates videoShelfFragment and base explicitly. Keeping BaseListInfo<VideoInfo> written out keeps that style and makes any future mismatch with the view model a visible compile error at the call site. So I am writing the concrete VideoInfo argument on all four lambdas and all four handler signatures.

The behaviour inside the handlers does not change, only their signatures. onShelfPageLoaded still appends only when data.items.size > 0, so an empty page leaves zhuiList as it is. onShelfLoaded still clears zhuiList when pageIndex is 1 and appends on later pages. onHistoryLoaded still substitutes one default VideoInfo when the result is empty, so the history row is never blank. onRecommendLoaded still replaces hotList and leaves zhuiList untouched. With typed items, the addAll calls into those video lists become checked by the compiler rather than assumed.

Other code has to agree with these signatures. The view model's loadShelfVideos, loadWatchHistory and loadRecommendVideos must hand out BaseListInfo<VideoInfo> to their callbacks, or these lambdas will not type-check. I still need to look at how the view model and the Callback type are declared, and at whether the default logged-out shelf path reaches this fragment through the same callback shape. The import for Callback has also moved to app.callback in at least one screen, so any file in this chain that imports it needs checking too.

Most of the checking here is done by the compiler: the fragment should build only when each call site and handler agrees on VideoInfo. Beyond that, a test should pin down the list behaviour that is meant to survive. A first page replaces the shelf. A later non-empty page appends to it. An empty later page leaves it unchanged. An empty history result yields exactly one default entry. A recommendation result replaces hotList without touching zhuiList.